The user list screen no longer builds against the rest of the app. It still calls the network check, the API-token config key and the user-search request manager under names the project no longer provides. It also uses short, unclear method names on the alert dialog and on the RecyclerView. Other screens, such as notifications and transactions, are being moved to the current names now. This screen needs the same treatment so the module compiles. Listing, searching, offline warnings and status-error dialogs should behave exactly as they do today.

UserListActivity has two request paths. fetchUsers sends the API token, role and format to UserListRequestManager. searchUsers sends the token, input and format to searchUserUrl through UserSearchRequestManager. Both guard on NetworkChecker.Companion.isConnected. When offline they pop a warning dialog built as `new sweet.c(context, 3)`, with `.p(...)` and `.n(...)` chained before `show()`. The same dialog shape is used in onStatus for the ELSE, ERROR and fallback branches, and in the username validation. The RecyclerItemTouchListener is attached through `recyclerView.j(...)`. What `c`, `p`, `n` and `j` mean is unclear from the names alone, and they no longer line up with what the rest of the project compiles against.

The cause is a project-wide rename. NotificationsActivity, DownActivity and TransactionActivity are all moving to the same set of names. The network check becomes `ComponentRegistry.NetworkChecker.isConnected`. The token key becomes `AppConfig.API_TOKEN_KEY`. The dialog becomes `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`. This file has to follow, or it breaks the build. The search path must now go through UserListRequestManager2 instead of UserSearchRequestManager. The endpoint, listener and parameter map stay the same. For the touch listener, `addOnItemTouchListener` is the standard RecyclerView method for attaching a RecyclerItemTouchListener, so that replaces `j`.

I could import SweetAlertDialog and use `SweetAlertDialog.WARNING_TYPE`, as NotificationsActivity does. I would rather keep this file aligned with TransactionActivity and DownActivity, which use the fully qualified class name and the literal 3. That keeps the edit mechanical and keeps the dialog type the same, so there is no chance of picking a different constant. Nothing else about each call changes. The string resources stay the same: oops, network_conn and server in the general cases, and the raw `message` for ELSE and ERROR. The validation dialog still reads its strings through `context.getResources()`.

A few edge cases need care. In fetchUsers the offline branch calls `swipeRefreshLayout.setRefreshing(false)` before the dialog, because onStatus never runs for a request that was not sent. That call has to stay where it is. The `flag` handling that decides whether the progress dialog shows is untouched. So is the dealer-list branch, where a did of "0" fills the FOS spinner. Dialog creation stays inside each method's try block, so a failure there is still caught and logged the way it is now.

Beyond this file, the old imports have to go: NetworkChecker and UserSearchRequestManager. ComponentRegistry and UserListRequestManager2 must actually exist with the signatures I call. That means `NetworkChecker.isConnected(Context)` as a static-style member, and `getInstance(Context).sendRequest(listener, url, params)` on the new manager. I still need to confirm both. I also need to check that `AppConfig.API_TOKEN_KEY` carries the same key string as the old field, or the server would see a different parameter name. The unchanged `FirebaseCrashlytics.getInstance().log(TAG)` calls already match the form other files are moving to.

A test should check three things. With the network reported as down, both fetchUsers and searchUsers show a warning-type dialog with the oops title and network_conn text, and fetchUsers stops the refresh indicator. searchUsers sends a map with exactly the token, input and format entries to searchUserUrl. onStatus with ELSE, ERROR and an unknown status shows the message or the server string as before. A plain compile of the module is the first check that all the renamed names resolve.